The layout-node emission in the gallery lambda gets its node constructor and its four node setters (measure policy, composition locals, composite key hash, modifier) from a local helper class, NodeOps, which has its own NodeConstructor and NodeSetter types. Other composable bodies in the app do the same through their own copies. That gives several parallel definitions of the same Compose UI node operations. Each one can drift from what the framework expects. The gallery's create-menu layout should use the framework's own node constructor and setters, the same way the sibling composables do, so every call site shares one definition.

Right now, when this gallery lambda emits a layout node, it reads the compound key hash, the current composition-local map and the materialized modifier. It then takes NodeOps.CONSTRUCTOR and checks that the applier is an Applier. After creating or reusing the node, it applies NodeOps.SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER through NodeUpdates.set, and SET_HASH through CompositeKeys.updateHash. The hash setter runs only when the composer is inserting or when rememberedValue differs from outerHash. The real issue is that these constants duplicate operations that ComposeUiNode.Companion already provides. The message tooltip, the edit-playlist rows and the lambda holder rely on similar local holders (NodeOps, Defaults20, UiNodeSetters), and those are moving to the framework accessors at the same time.

The fix is to get the constructor from ComposeUiNode.Companion.getConstructor() and the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, with the local variables typed as Kotlin's Function0 and Function2. I am choosing this over keeping NodeOps as a thin forwarding wrapper, because a wrapper would still be a second definition. The variable names, the order of the setters and the insert-or-changed guard on the hash all stay as they are, so behaviour should not change. The NodeFactories.INSTANCE.getClass() line stays too. I will not touch it here, although it still needs a look.

NodeUpdates.set and CompositeKeys.updateHash now receive a Function2 instead of a NodeSetter. Their signatures probably need to accept it, or they need to become plain Function2 consumers, and I need to check that. Once every caller has moved, NodeOps and its NodeConstructor and NodeSetter types may have no users left and could be removed. A test should render the create menu and confirm that the node is created on first composition and reused on recomposition. It should also confirm that the modifier and measure policy are applied, and that the key hash is written on insert but not again when it is unchanged.